The shared list adapter base and its view holders disagree about the click-callback type. NewsAdapter's holder declares its action handler as taking (Int, Long), while other adapters use ListEvent-based callbacks or cast their item listeners by hand. Every adapter should bind items with one consistent, type-checked callback signature so the adapters compile against the generic base without unsafe casts.

Right now NewsViewHolder overrides bind with an actionHandler of type ((Int, Long) -> Unit)?, which no longer matches the contract the generic BaseTripViewHolder exposes. The other adapters are moving to a single shape, ((ListEvent, Int) -> Unit)?. NewsAdapter's onCreateViewHolder and onBindViewHolder return and accept BaseTripViewHolder<NewsItem>. The base adapter's abstract signatures are becoming BaseTripViewHolder<in T>, which is what the sibling adapters use. So NewsAdapter probably stops compiling unless it follows suit. I need to import ListEvent, change the bind override to take ((ListEvent, Int) -> Unit)?, and widen both adapter overrides to BaseTripViewHolder<in NewsItem>.

The contravariant projection is the right choice over an exact type argument. Some holders, such as ProServiceViewHolder and DeviceSessionViewHolder, are declared as BaseTripViewHolder<Any>. They need to be returnable from an adapter parameterised on a narrower type, and `in` allows that without casts. The behaviour of NewsAdapter stays the same: onBindViewHolder still passes null as the handler, because button clicks go through NewsActionClickListener, and the body of bind is untouched.

There is no real edge case beyond the null handler, since the handler was never invoked here. The main check is compilation across all BaseListAdapter subclasses. A test could also pin down that binding a NewsItem with a null handler still populates the page.